When PlayActivity is launched again with no album, for example from the disk icon in the album list, the player should carry on with the song already playing. It must not switch to some other track. Users expect that disk to return them to what they are listening to.

A PlayActivity started with no album in its intent probably resets or re-selects the playing song in the play manager (pm). It may fall back to the first song of some album, so a user who had moved to the second part loses their place. The setup path likely needs to check whether an album was passed. With no album, it should only attach to the existing pm state and show the current song, not load a list or pick a start index. I prefer that to passing the current album and index through the intent from the disk, because that would need every caller to know the player's state.

The test should pin down the real case. It logs in a learner and grants level 2 through grantCourse so album 3 of the exclusive course is open to them. It opens that album and taps play_next, then checks that pm.currentSong is the second song. Then it builds PlayActivity bare and asserts pm.currentSong is still that second song.